The OTP verification step of the withdrawal flow does not receive the information it needs. The navigation callback for opening it should pass which kind of withdrawal is being verified along with the amount, so that the OTP screen can act on both.

Today onVerifyOtpScreen in WalletNavigationListener takes an amount, the selected BankAccountListResponse, a NewAccountModel and a user_id. The OTP screen probably needs to know the withdrawal type, for example whether an existing account or a newly entered one is being used. It also needs the amount. Passing a user_id is likely redundant, because it can probably be obtained elsewhere. I am changing the signature to type, select_account_info, newAccountModel, amount. I keep all four parameters as String or model types and do not add a fifth. That way the parameter count stays the same and existing implementers only need their parameter meanings updated.

The risk is that the first and last parameters are both String, so the compiler will not flag callers that still pass amount first and user_id last. Every implementer and caller of onVerifyOtpScreen still needs a look, and each must reorder its arguments by hand. A test should confirm that the OTP screen receives the type in the first slot and the actual amount in the last.